The test helper that watches for option-pane dialogs closes each dialog the moment it finds one. If the dialog was opened from a thread other than the event thread, the thread that opened it sometimes never returns, and the test run hangs. Each dialog's message still has to be recorded, and each dialog still has to be closed, without leaving any thread stuck waiting.

Today cerrarMensajes polls every 50 ms and walks the showing JDialogs. For each one it finds the JOptionPane inside, and if the pane's value is still UNINITIALIZED_VALUE it records the message and calls setValue(OK_OPTION) in the same pass. The trouble is timing. The watcher can catch a dialog that has just become visible, while the thread that opened it is still inside its show sequence. Setting the value at that point can let the close happen before that thread starts waiting, and then nothing ever wakes it. Once the tests call desempaquetar, which probably shows messages from a worker thread, this race hangs the run.

My fix is to delay the close by at least one poll. I keep a Set backed by a WeakHashMap of windows already seen, so disposed dialogs do not pile up. On the first pass I only record the message. On a later pass, if the value is still uninitialized, I set it to OK. If a value is already set but the window is still showing, I hide it directly. Panes with no JOptionPane are skipped. Recording on first sight also means each message is logged exactly once. A test should check that a message shown from a non-event thread is captured once and that the showing thread returns.